When saving a video thumbnail fails partway, the loader can leave a partly written JPEG in the cache, and the next load treats that file as a finished thumbnail. The output stream can also stay open after an error. A failed save should leave nothing behind and should release the file.

Right now the loader crops the frame with cropSquareRotated and opens a FileOutputStream on the cache file. It compresses to JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close never runs, so the stream leaks. The exception goes to the catch block, which only calls onLoadFailed and leaves the partial file on disk. Later loads probably check whether the file exists to decide the thumbnail is saved, so the corrupt file gets served.

I'll wrap the stream in Kotlin's use so it closes on every path. Inside the catch, I'll delete the file before reporting the failure. Deleting is fine even when the file was never created. A test should make the write throw, then check that the file is gone and that onLoadFailed is still called.